Players can end up sharing the same session id on the anti-flicker scoreboard. A new player's id should be one more than the highest id already handed out, so every player keeps a distinct id and distinct team names, and boards do not collide. This board also has to follow the display interface's current name for its show-scoreboard method.

When a player has no id yet, `teamNameFor` and the matching block further down the class copy the map's values into an array and take `nums[0]`. That is whatever value the map yields first in iteration order, not the largest. A sorted `list` is built next to it, but it is never used. The id is then set to that value plus one, and `trackColorIndex` runs on it. If the first value yielded is not the maximum, which is likely when the map is probably hash-ordered over names, a later player gets an id someone already has. Their team names (prefix, random offset, id, num, index) then clash.

The smallest fix is to take the last element of the sorted list that is already built, which gives the maximum. `Collections.max` would do the same job. The empty case stays as it is: id 0, so the first player gets 1. Both copies of this logic need the fix, and the doc comment should describe "highest value" instead of iteration order. Separately, the interface method `setSidebarHandled` now goes by `showScoreboard`, so this override has to be renamed to still compile. A test should assign ids to a dozen or so players after clearing the cache. It should check that every id is distinct and that the reserved colour names in `idToName` are distinct too.